The SMS screen has three problems. On the conversation list, the "all contacts" button does nothing, while the matching button on the call log opens the contacts app. Each conversation row shows the time of its oldest message instead of its newest. A full command such as "给张三发短信说会议改到三点" loses its text, so the compose card starts empty. The button should open contacts, rows should show when the last message arrived, and dictated text should fill the card. Tests should cover all three.

The SMS screen tests already click `voice_sms_allSms` on the button row and check for the SMS intent, but they never press `voice_sms_allcontact`. In `CallLogAdapter`, the click switch handles only `voice_calllog_allcontact`. Adding `voice_sms_allcontact` to that same case is the simplest fix: it sends both buttons to the explicit contacts component with no second copy of the intent code. The test can then assert that the next started activity's component package is "com.android.contacts".

For the row time, the adapter reads the name, interval and date from the entry at `getCount() - 1`. The conversation list is probably ordered newest first, so that index gives the oldest message. Switching to index 0 should pick the newest; I still need to check that the list really is built in that order. The new test adds two messages to one number, one five days old and one at the current time. Since the newest message falls on today, the interval branch should give the hour time. The older message would give some other date form, so asserting that the row ends with the HH:mm of now tells the two apart.

For the dictated text, `VoiceSmsActivity` builds the `SmsHandleItem` with an empty string instead of `mSmsContent`. Passing `mSmsContent` raises the risk of stale text. So the numeric-input branch has to clear `mSmsContent`. I still need to check whether the contact-name branch clears it too, because the test expects empty content after "发短信给张三". The test order matters here: the dictation with content runs first, and the next two commands assert `getSmsContent()` is "". That pins down the reset.